Requests from the Android app to the REST service send a Basic Authorization header whose encoded value ends with a trailing newline. Servers or the HTTP stack may reject or mangle that header, so authenticated calls can fail. Every controller should send a clean, single-line header value built from the profile ID and the server/database name.

In BillMatInfoController the header is built by formatting the profile ID and the server-and-database name with a colon, then encoding it with android.util.Base64 using the DEFAULT flag. DEFAULT adds a line terminator to the output, so the Authorization value carries a trailing newline. Header values should not contain line breaks, which is probably why some requests fail. NO_WRAP leaves out the terminators. It is a better fix than trimming the string afterwards, and it keeps the same encoding as every other controller.

The same pattern appears in AgentController, AccController, PosHeadController, SmartDeviceProfileController, HeaderVisitOrderController, AndroidDataSyncController and rstVisitController. rstVisitController passes the literal 0 instead of the named flag, and its comment mentions that flag, so that comment needs correcting too. This file also imports GlobalVriable, MyGson and ServiceUrl from the helper package. Those classes probably live under classes now, so the imports need updating. A test should check that the header value has no CR or LF and decodes back to the exact "id:server" pair.